Two tests in HeroesJobTest each spell out their own way into a new game: select the player, tap the view, then wait for the world map. This duplicates the new-game flow, and the copies can drift when that flow changes. Both tests should use the one shared new-game path.

Right now theHeroesLeaveTheTutorialAsNewHeroesOfTheirJobs and debugReturnsToTheWorldMapAndTheTestViewsComeBack each build a GameHost and then start a game by hand. They call toSelectPlayer, tapView with 1000, and assert that mHost.reach gets to STAGE_WORLD_MAP within 20000. BagShopJobTest already has a static newGame(GameHost) helper that probably does the same steps, possibly with extra checks. If the way into a new game changes, for example a new screen or a different wait, these two copies would break or quietly differ. So I'm calling BagShopJobTest.newGame(mHost) in both places and not adding another local helper that would just be a third copy.

I still need to check that newGame really ends with the host on the world map. Both tests rely on that. The first reads the heroes kept from the tutorial, and the second sends debug() from the WorldMapView. The imports for toSelectPlayer or tapView may become unused, so those need a look too. The assertions after the setup stay the same.